The module-combining `plus` helper still refers to Kotlin runtime pieces by short, unclear names: the parameter null check, the lambda base class, the one-argument function interface and the unit value. Neighbouring code is moving to the real Kotlin runtime types. This file should read the same way, so its meaning is clear and it links against the same runtime as everything else.

Today `plus` null-checks both arguments with `rj3.b`. It then builds a local `ModuleCombiner` that extends `sj3` and implements `ej3`, calls `super(1)`, and null-checks its receiver the same way. It adds `$this$plus` before `other`, and its `b` override returns `wg3.a`. Other files being converted map these names onto `Intrinsics.checkParameterIsNotNull`, `Lambda`, `Function1` and `Unit`, so I'll use the same mapping here and add the imports.

I'll leave the behaviour alone. Order still matters: the receiver's entries go in before `other`'s. The arity passed to `super` stays 1, and `fv3.a` still gets the combiner. I won't rename `jv3`, `fv3`, `ev3` or the `b`/`a` members in this pass, because their real types are unclear.

`Unit.a` is still a short member name, so I need to check what the `Unit` type in the project actually exposes. The same goes for whether `Function1` declares `b`. A test should check that combining two modules registers both, with the receiver first, and that a null argument is rejected.